The Horizon Plus tab keeps its sort state in a separate selection type, while the other library tabs use the tab sorter state. This duplicates the sort plumbing and the logging paths. The Horizon Plus tab should keep its sort the same way the other tabs do, defaulting to most recent from the basic sort options. Logged events should still record the applied sort order when the tab is opened from the side nav.

At the moment HorizonPlusTabViewModel exposes sortState as a StateFlow of SortSelection. That is why ContentLambda has two applyValue overloads, one for TabContentSorter and one for SortSelection, and AbstractPanelLambda has two applySort overloads as well. FlowMappers kind 38 also casts to SortSelection and reads selected. I want to move the view model's mutable and read-only sort state to TabContentSorter, built from SortOption.MOST_RECENT and SortOptions.basicSortOptions. Once that is done the SortSelection overloads have no remaining callers, so I can delete them instead of leaving a second path that could fall out of step.

In ContentLambda the event builder's sortState local changes type. applyValue then resolves to the sorter overload and logs sortOrder. Mapper 38 has to read sortOrder, or the cast will fail at runtime. Other users of SortSelection probably need a look too. A Robolectric test should open the tab from the side nav and check that its state follows the network. That is why Screens exposes openPopup, windowTexts and clickInWindows publicly, and why side-nav labels fall back to the tab's name when a tab has no tooltip string.